The board-building code in ChessSummaryAdapter has several places where a row's weight sum is given as an integer with an explicit float cast, such as (float) 8, (float) 12 and (float) 9. The cast is noise that reads like leftover clutter and hides the fact that these are plain constants. Clean it up so each row's weight sum is written as a simple float literal. The grids for the 8×8, 12×12 and 9×9 boards must lay out exactly as they do now. This matches a wider tidy-up of redundant casts in the checkers screens.

Each board-building routine in ChessSummaryAdapter loops over the rows. For every row it creates a horizontal LinearLayout with setOrientation(0) and calls setWeightSum with the row count cast to float. It then fills the row with cells whose LayoutParams use a weight of 1. The 8-wide loops pass (float) 8, the 12-wide loop passes (float) 12, and the Sudoku-style loop that builds SudokuCellView cells passes (float) 9. There is no functional problem here. The cast on an integer literal only makes the code harder to read than it needs to be.

The simplest fix is to write the literals as 8f, 12f and 9f. Another option, which the loops themselves suggest, is to pull the size into a local or a shared constant and pass it to both the loop bound and setWeightSum. That would be a bigger restructuring, though, and the goal is to remove redundant casts without changing structure. The same kind of cleanup is happening in CheckersOnline and CheckersMultiplayer, where casts on getMoveList().get(0) and on TranslateAnimation arguments are being dropped. Keeping this file to the same literal-level edit keeps the whole change consistent and easy to review.

Edge cases are minimal. 8f, 12f and 9f are the same float values as the cast integers, so the weight sums do not change. The loop bounds stay integer comparisons against 8, 12 and 9, and the per-cell weight of 1 and the R.dimen.my_value width are untouched. The one thing I have to be careful about is not mixing up the sizes. Each row's weight sum has to keep matching the number of cells its inner loop creates, or the cells would no longer fill the row evenly. Other adapters or views in the project probably use the same (float) N pattern. Those still need a look, but they are not required for this change.

A test would not catch anything new, since behaviour is identical. If one exists or gets added, it should pin down that each generated row has a weight sum equal to its cell count (8, 12 or 9) and holds that many children. A quick visual check of the summary boards would confirm the layout is unchanged.